The gym and raid pin fetch, like the other map-object fetches, takes a URL string and hands it to Diadem.mapObjects. That argument now needs to be the access token. The fetch should accept and forward the token so gym and raid pins keep loading.

Today fetchGymRaidPins takes a url string beside the box, the gymsOnly flag, the mapper and showRaids. It picks gymPlainFilter or raidFilter from gymsOnly and passes the url as the last argument to Diadem.mapObjects("gym", ...). The same pattern repeats in the nest, route, tappable, station, spawnpoint and pokestop fetches, and the Pokémon fetch passes the url to store.fetchPokemon instead. I am moving all of them together so that the value forwarded is a token rather than a URL. Where the request address and credentials get built is probably Diadem's concern, which keeps these helpers free of it. The filter choice and the mapper handling stay as they are. Only the parameter and the value forwarded change.

The type stays String. That means positional callers still compile even if they still pass a URL. So every call site of fetchGymRaidPins needs a look to confirm it now supplies the token. Callers using the named url argument will fail to compile, which is useful because it flags them. A test should check that the string given to fetchGymRaidPins reaches mapObjects unchanged, alongside the "gym" kind. It should also check that gymsOnly still selects the matching filter.